The login screen's binding class does not expose any of the login layout's views today. Screen code therefore cannot reach the back arrow, the toolbar and title, the phone and password inputs, the clear and show-password icons, the "remember password" and protocol checkboxes, the forgot-password link, the login/register buttons, the SMS/password mode switch, or the WeChat login button. Each of these views should be available as a typed field on the binding, so the login page can wire its behaviour through data binding rather than looking views up by hand.

Right now `LoginBinding` is an abstract `ViewDataBinding` for the login page. It holds a few utility statics such as `constantString`, but it has no view fields and no constructor that accepts views. Whatever concrete binding inflates the login layout has nowhere to put the views it finds, and the login screen has nothing typed to reach them through. The layout clearly has many id'd views: credential inputs, checkboxes, buttons, a toolbar, and a third-party login area. The binding has to surface each one.

I'll follow the same shape as the other binding base classes I'm filling in, like `DiscountPackageDetailBinding` and `MasterRecordBinding`. Each view becomes a `public final` field marked `@NonNull`. A single `protected` constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and then one argument per view. It calls `super` first and assigns every field exactly once. I prefer this to lazy `findViewById` getters: the fields stay final, the concrete binding does the lookup once, and callers use the same field-access style as the other bindings.

Most field types follow the widget: `ImageView`, `CheckBox`, `EditText`, `LinearLayout`, `RelativeLayout`, `TextView`, `Button`. Two need care. The toolbar is the AppCompat `androidx.appcompat.widget.Toolbar`, not the framework one, so I import that specifically. `llLoginSms` is typed as a plain `View` rather than a layout class. The concrete binding must pass something compatible, and callers only get `View` methods on it. The new imports are `CheckBox`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and the AppCompat `Toolbar`. `TextView`, `Button`, `View` and `NonNull` are used too, and I still need to check they're already imported at the top of the file.

The main risk is argument order. Several parameters share a type: four `ImageView`s, four `TextView`s, two each of `EditText`, `CheckBox`, `Button` and `LinearLayout`. Swapping `passWordEt` and `phoneNumEt`, or `savePw` and `cbProtocol`, would compile cleanly but wire the wrong view. The concrete subclass must pass views in exactly the declared order, alphabetical by field name. I still need to update that subclass, probably a generated-style implementation, so its `super(...)` call matches this signature. Anything that currently looks these views up manually should also be moved onto the fields.

The constructor also calls a few local statics between assignments: `buildKey`, `formatTag`, `applyTheme` and `computeHash`. Each returns a constant, and the result is discarded, so they don't change which fields are set. `measureRatio` is declared alongside them but not called there. A test should inflate the login layout through the binding and check three things. Every field is non-null. Each field's id matches the intended resource, which catches same-type swaps such as the two `EditText`s or two `CheckBox`es. The toolbar instance is the AppCompat class.